Several test classes each hand-roll their own loop that waits for background replies to land on the main looper, with different timeouts, sleeps and failure messages. The waiting should behave the same way everywhere and live in one place. Then a fix or timeout change applies to every test.

Today Replies.await spins until its replies deque is non-empty. It gives up with fail("no reply to request " + requestId) after 10000 ms. Each pass idles the main Robolectric looper and sleeps 5 ms. MembershipTest does the same with a 15-second nanoTime bound, 20 ms sleeps and idleFor. ServerJobsTest uses 10 seconds and ShadowLooper.idleMainLooper. These are three copies of one idea that have drifted apart. The other tests are also moving their privacy-consent and WeChat sign-in setup into the shared Screens helper, so I'm putting a shared waitFor there too, with a default timeout and an overload that takes seconds.

In Replies I replace the loop with Screens.waitFor(() -> !replies.isEmpty()). That drops the Looper, shadowOf and fail imports. The requestId check after the wait stays the same. One cost is that a timeout no longer names the request id unless waitFor's message does, so I should look at what waitFor reports. Tests that use Replies should still pass, and a reply that never arrives should still fail within the bound instead of hanging.